Our analytics don't tell us when the clid receiver is switched on or off, or when another app carrying the library takes over showing the bar. Please report these transitions as statistics events. That would let us see receiver state and bar handoffs across applications.

MetricaLogger already sends events through reportEvent2 with a ParamsBuilder from createParams, and callers elsewhere are moving onto that pair. What I need are three small reporting methods on the logger. Two cover the clid receiver, one for enabled and one for disabled. I send both under one event name with a boolean "enabled" param rather than two event names, so dashboards can group them. The third covers a change in which application holds the max version. It carries the application's package name and a "current" flag that says whether that application is this one.

Each builder is sized to its param count: 1 for the receiver events, 2 for the application change. Call sites still need to be wired in. That probably means wherever the receiver component gets toggled and wherever the max-version application is recomputed. A test should pin down the event names and the exact param keys and values, including "current" for both true and false.